MissedCallsFragment still looks up its views through a separate ID holder and extends a base fragment from a package other than the shared one the app's other fragments are moving to. Each fragment currently has its own ID holder and base class, so view lookups are not tied to the layout resources and it is hard to see which views a screen really uses. The fragment should extend the common base fragment and refer to its layout's own resource IDs directly. What the screen shows, and how it behaves, should stay exactly the same.

Right now MissedCallsFragment extends a BaseFragment imported from `ue` and gets every view through `getCachedView(ViewIds.x)`, where `ViewIds` is imported from `zd`. It uses this for the back button, main image, badge, name, description, rules text, action button and progress overlay, and casts each result to ImageView, TextView, Button or FrameLayout. The sibling fragments have the same pattern with different holders: VolteDescriptionFragment uses `ids.ViewIds`, FreeInternetDescriptionFragment uses `ui.ViewIds`, and FamilyDescriptionFragment uses `ids.ViewIds`. Their base classes come from `ui` or `base`. It is unclear what those holders add over the generated resource IDs. Because of them, nothing links a lookup to the views that the layout actually declares.

The fix is to import BaseFragment from `com.solvarel.dmvno.fragment.base`, which is where the other fragments are moving, and to swap every `ViewIds.*` reference for the matching `R.id.*`. `com.solvarel.izi.R` is already imported here, so no new import is needed. After that the `zd.ViewIds` import can go.

I am keeping `getCachedView` rather than switching to `requireView().findViewById` as the Volte and FreeInternet fragments do. That keeps this change to a pure retargeting of IDs and base class, with no change to how views are fetched. It does depend on the new BaseFragment offering `getCachedView` with the same contract, and I still need to check that. I could also keep a local holder whose fields point at `R.id`, but that would be the same indirection again with no benefit.

The risk is in the names and the types. Each `R.id` must exist in this fragment's layout and must be the widget type the code casts to. That means `backButton` and `mainImage` must be ImageViews, `badgeText`, `nameText`, `descriptionText` and `rulesText` must be TextViews, `actionButton` must be a Button, and `progress` must be a FrameLayout. A wrong type fails with a ClassCastException at runtime, and the compiler will not catch it. The FreeInternet fragment is a reminder that the layout names do not always match the old holder names: there `BACK_BUTTON` becomes `imageClose`. So I need to check these IDs against the XML and not assume them. The logic itself does not change. The rules text is replaced unless `eventId` is "IZIMEET" (a null ID still takes that branch), the button is hidden for "GUEST", "FAN" or an empty `USER_TYPE`, its text becomes "disable" when connected, and `onActionClick` passes the progress frame with the ID read at click time.

Other things have to change alongside this. The other fragments are being migrated in the same way, and any remaining users of `zd.ViewIds` and `ue.BaseFragment` need to be found before those declarations can be deleted. Whether anything else still uses them needs a look. I also need to confirm that the new BaseFragment handles lifecycle and view caching the same way the old one did, because `showProgress` and `hideProgress` call `getCachedView` from outside `setupViews`.

A test should inflate the fragment with sample arguments and check the following. Each ID resolves to the expected widget type. The badge, name and description texts are set when their arguments are present. The rules text is replaced for any ID other than "IZIMEET", and for "IZIMEET" it is left as is and only recoloured. The action button is gone for GUEST, FAN and empty user types and visible otherwise, and it reads "disable" when connected. Finally, `showProgress` and `hideProgress` switch the overlay between VISIBLE and GONE.